The support screen misbehaves in three ways. If the user opens the camera and cancels, the message still points at an empty photo file. Requests still running when the screen closes can call back into a view that is gone. A failure to create the photo file can crash the logging itself. The screen should handle all three cleanly.

Today `onActivityResult` acts only when `resultCode` is -1 (RESULT_OK). For the camera, `createImageFile` runs before launch, and `imageUrl` probably already points at that new, still-empty file. So a cancelled camera leaves `imageUrl` naming a file with no photo, and sending would attach it. For a non-OK result with `requestCode` 111, I clear `imageUrl` to an empty string. I leave the gallery path (`requestCode` 1) alone, because a cancelled pick never changed anything. In the `IOException` catch, `Log.e` gets `ex.getMessage()`, which can be null. That probably makes the log call itself throw, and the stack trace is lost either way. Passing a fixed message plus the throwable fixes both.

For the lifecycle, `SupportPresenterImpl` gets an `onDestroy` that disposes its `compositeDisposable`. I call it in `onDestroyView` before `super` and before `unbinder.unbind()`, so nothing lands on nulled views. The other dashboard presenters and fragments get the same treatment. A disposed `CompositeDisposable` drops anything added later. I still need to check whether the presenter is rebuilt along with the view, or whether a returning view would reuse a dead one. Tests should pin down two things: a cancelled camera leaves `imageUrl` empty, and no presenter callback reaches the fragment after `onDestroyView`.